The app's UI tests each carry an identical private polling helper that waits for a condition. It runs the main looper until the condition holds and gives up after ten seconds of real time with a message naming what it waited for. AppStartTest, LibraryTest and LoginTest all hold the same copy. When one copy is tweaked, the others drift from it, and every new test class needs the helper pasted in again. The wait should live in one place next to the other shared test-host helpers. The tests should keep waiting exactly as they do now.

Right now AppStartTest keeps a private waitFor(what, check). It computes a deadline ten seconds past System.currentTimeMillis() and loops while the check is false. On each pass it throws an AssertionError reading "timed out waiting for" plus the description once the deadline has passed, and otherwise calls Host.idle(0.1) and sleeps 20 ms. LibraryTest and LoginTest carry byte-for-byte the same function. The behaviour is fine. What is wrong is the duplication: three copies of the timeout and polling policy, and a fourth to come with the next test class.

The obvious home is the Host object, which already owns idle, tapText, findText, launch and the other helpers the loop depends on. Inside Host the loop can call idle directly. I'll mark it @JvmStatic like its neighbours and give it a KDoc line saying it runs the main looper until the check holds and fails after 10 s of real time. I considered a shared base test class instead, but these tests don't share one. Host is already the common dependency, so a function there needs no new type. I'm keeping the signature (what, check) so each call site only gains the Host. prefix and reads the same.

The semantics have to stay identical. The ten-second budget is wall-clock, not looper time, so slow robolectric frames still count against it. The check runs before any idling, so a condition that already holds returns at once. Some checks have side effects, like LoginTest's lambda that calls Host.followStartedActivities() before testing externalIntents. Those still run once per iteration. The failure message text stays the same, so timeouts still name the awaited thing.

Beyond moving the function into Host, every waitFor call in AppStartTest (library, premium, sign-out, banner, events upload) becomes Host.waitFor, and the private copy goes. I'll do the same in LibraryTest's home() helper and permission test, and throughout LoginTest, including externalLink and signedIn. I should also check whether any other test class carries another copy. No new test is needed. The existing suites exercise the helper on both the success path and, through the refusal and error cases, on conditions that only turn true after several idle rounds. They should pass unchanged.